The frame codec classes (ExtendedFrameCodec, DataFrameCodec, SimpleFrameCodec, LegacyFrameCodec and a few others) are full of casts that do nothing: widening a value to int just before storing it in an int array, casting bytes to short before a shift that promotes them to int anyway, and casting an EepromConfig to EepromConfig. The compiler and IDE flag them as unnecessary, and they make readers wonder whether some narrowing is meant. I want these redundant casts gone across the codecs, with the encoded and decoded words left exactly as they are today.

The codecs build an int[] of words when writing and fill an int[] when reading. Many stores into those arrays carry an explicit (int) or (short) cast. Examples are writeBuffer[1] = (int) extFrame.vendorId, readBuffer[index] = (int) readWord(index), and the nibble packing in words 12 to 14, where each byte field is cast to short before being shifted. On the read side, nibbles are extracted with (byte) ((short) ((readBuffer[12] >> 0) & 0x0f)), and the descriptor lengths use (((int) readBuffer[7]) & 0x00ff). None of these casts narrows anything the language would not already handle. They are noise that hides the one cast that matters in each expression.

The reason they are redundant is Java's own promotion rules. Assigning a short, a byte or a readWord result to an int element is a widening conversion, so the (int) adds nothing. A byte cast to short and then shifted is promoted to int before the shift, and sign extension through short gives the same int as sign extension straight from byte. In writeBuffer[6] |= (short) temp, temp is promoted to int by the compound operator either way. The currentIndex computations are already int arithmetic, so wrapping them in (int) changes nothing. In the fillFrom loops, data[index] & 0x00ff promotes the byte to int before the mask whether or not it is cast first.

I keep the casts that do real work. The outer (byte) on the nibble extraction stays, because the masked value is an int being stored into a byte field. The (short) on arguments to readWord stays, as in readWord((short) 9) and readWord((short) currentIndex++), because that is the parameter type. On the read side, the (short) readBuffer[1] casts in the simple and legacy codecs also stay. I could make the intent clearer by adding explicit masks such as & 0xffff, but that would change values for negative ids. This task is strictly about removing no-op casts, so I avoid that.

The edge cases to reason through are sign-bearing values. A vendorId or productId stored as a negative short is sign-extended to a negative int with or without the cast. The writeBuffer[1] == 0 || writeBuffer[2] == 0 check therefore sees the same numbers. A levelLow of -1 is still replaced by 0 before it is OR-ed in. Nibble values above 15 still spill into the next nibble as the comment describes, because the shift operands are unchanged. The payloadCapacity arithmetic on word 9 reads the same int from readWord, so the free-space results do not move.

The same cleanup applies to the sibling codecs, so that they stay consistent. In SimpleFrameCodec and LegacyFrameCodec the (EepromConfig) eeprom downcast is removed, which relies on eeprom already having that static type. The getClass() check before it is untouched. LegacyFrameCodec also drops the (int) on config.deviceInfo.releaseNumber. Each of these compiles only if the source type already fits the target, so a clean build is the first guard. Any other codec still carrying such casts probably needs the same pass.

A test should pin down that encoding and decoding are bit-identical to current behavior. It should round-trip a config through each codec and compare the full word buffers. The inputs should use vendor and product ids with the high bit set, nibbles at 0, 15 and above 15, levelLow and levelHigh at -1, and an odd-length payload through fillFrom and the matching reader. Asserting that payloadCapacity returns the same value for a fixed word 9 covers the arithmetic paths.